Several failure paths in the EWS connection layer leave things stuck, leaking or misreported. The course worker can block forever when it queues a request onto its own full queue. A failed move of mails never tells the UI which items failed. An rpmsg attachment that yields nothing is still treated as success. The UPN autodiscover rerun skips URLs it already tried. Autodiscover leaks connections when it retries or redirects. The XML parse lock misbehaves when interrupted. A delete response with a single unsuccessful result is treated as a deletion. All of these should report failures honestly and release their resources.

I'm starting with the request queue. When the course thread is already running, every caller does `courseQueue.put(request)`. That includes the course worker when it schedules follow-up work from inside a request. `put` waits for space, and the only thread that would free space is the one waiting, so a full queue deadlocks the worker. I don't want to spin up a second worker or make the queue unbounded. Instead, other threads, identified by `Thread.currentThread() != courseThread`, keep the blocking `put`, and the worker uses `offer` and returns false when the queue is full. Callers already read the boolean result, so a refused request shows up as an ordinary failure. A test should queue from inside the worker with a full queue and see false come back with no hang.

The move path catches the exception, prints it and closes the request, and listeners hear nothing. The moved items then probably sit in a pending state in the UI. I'll collect each `MailMessage.uniqueId` from `mails` and call `broadcastItems` with code 92, `folderId` and `destFolderId`. I'm assuming 92 is the move-failed code the receivers expect, and I still need to check that against the listeners. Along the same lines, when `RpmsgParser.parse` returns an empty list, `bFailed` should become true. Otherwise an unreadable protected message looks like it decoded to nothing.

In autodiscover there are two problems. First, the UPN rerun sets `m_bUpnTried` and calls `nextAutodiscover` again, but `m_TriedUrls` still holds every URL from the first pass. The rerun probably skips exactly the endpoints it is meant to retry with the new username, so I clear the set before rerunning. Second, connections leak in several places. On a redirect and on the 401 retry, `soapConnection` is overwritten by a fresh `executeSyncRequest` without the old one being closed. In the EWS URL probe loop, `testConnection` is a local inside the try, is never closed, and is overwritten on the step-0 401 retry. I'll call `closeRequest(soapConnection, null)` or `closeRequest(testConnection, null)` before each reassignment. I'll also hoist `testConnection` out of the try so a finally block closes it on every exit, including the `continue` branches. I need to confirm that `closeRequest` tolerates a null connection and a null stream. Nothing after the probe's try should use `testConnection`, because it is closed by then, and I should check that only `ewsUrl` is used afterwards.

In `parseXml`, `m_ParseMutex.acquire()` sits inside the try. If the thread is interrupted while waiting, the exception leaves the try, and the finally probably releases a permit that was never taken, which inflates the semaphore. Moving the acquire just before the try means the release only happens after a successful acquire. The comment about the shared parser moves with it.

In `parseDeleteItemResponse`, any single result counts as a deletion "whatever its value". That removes the item from `m_CacheStore` even when the server says the delete failed. The condition should also require `(Boolean) handler.results.get(0)` to be true, and a false result should fall through to the existing non-success handling. I need to check that the handler always stores Booleans there, since the cast would otherwise throw.

Tests should cover the following:
- A single false delete result leaves the cache entry in place.
- An interrupted `parseXml` does not change the semaphore's permit count.
- The UPN rerun revisits earlier URLs.
- Every connection opened in autodiscover is closed.
- A failed move broadcasts code 92 with all the ids.
- An empty rpmsg parse sets `bFailed`.